The enum lookup that turns a stored category or writing-type value into a display name and icon is called `valueOfff`, an unclear, typo-like name. Every caller has to repeat that spelling. The lookup needs a clear, conventional name so call sites read naturally and new code doesn't copy the oddity.

Right now every fragment, list filter and recycler adapter resolves a stored value through `Enums.CATEGORY.valueOfff(...)` or `Enums.IETLS_WRITING.valueOfff(...)`. It then reads `getName()` and `getImage()` to set label text, background resources and search matching. The triple-f name is hard to read and easy to mistype. It probably exists to avoid clashing with the compiler-generated `valueOf(String)`. So I don't reuse `valueOf`. I pick `fromValue`, which says it maps a stored value to a constant and doesn't shadow the built-in.

This is a rename only, so the lookup's behaviour, including whatever it returns for an unknown value, stays as it is. Every call site has to move together: the detail fragments, the list fragments' search filters, and the essay, letter, graph and question adapters. The enum declarations in `Enums` change too, and I still need to check for any other callers. A test should confirm that `fromValue` returns the same constant, name and image the old lookup returned for each known value.